The log upload routine can get stuck or fail badly in several ways. A log whose task or plugin the server does not list is retried every 5 seconds forever, and retries keep running after the upload is cancelled. A server reply that is not JSON crashes the pass instead of ending it. A missing metadata attribute or an unlistable folder can also crash it. A failed move can delete a log that was never fully copied. File streams and connections are left open, and the device monitor's queued statuses all end up reading the same value. Uploads should end cleanly, keep unsent files, and report each status correctly.

Right now the cellular and task retry loops in traverseForMi2log and the task traversal run on `!isSucc` alone. They only stop on success, on a vanished file, or on a Wi-Fi loss when cellular uploads are off. postCellularLog returns false before reading any response when `mapPlugins.get(plugin)` or `mapTasks.get(task)` is null, and postTaskLog does the same for an unknown task. A log under a folder the server does not list therefore fails every attempt, and the loop never ends. The loop also ignores `instance.isCancelled()`, so a cancelled pass keeps retrying. I want the loop condition to include not-cancelled and membership of the plugin and task names in the maps. That way an unlisted file is simply left in place. I could instead make the post methods return a tri-state result, but the maps are already the source of truth for "unlisted", and checking them in the condition is the smallest change that keeps the existing boolean contract.

Fetching the task and plugin lists catches only IOException. If the endpoint answers 200 with an HTML page, JsonParser or `getAsJsonObject` throws JsonParseException or IllegalStateException, and the upload task dies instead of returning -1. I'll widen both catches so a non-JSON reply ends the pass through the same -1 path. The busy flag then clears as it would for a network error, though I still need to confirm that the caller resets uploadBusy on -1.

Several smaller crashes and leaks sit in the same file. XAttrNative.getxattr can return null when an attribute is absent, and Log.i rejects a null message, so I'll log `String.valueOf(...)`. The device-log folder's `listFiles()` can return null when the folder cannot be listed, so it needs a null check before `.length`. In the multipart writers the FileInputStream `fis` is never closed, neither on the cancel path nor after the copy loop, in postCellularLog and in the device-log poster. The early returns for an unlisted plugin or task also leave the HttpURLConnection open, so I'll call `con.disconnect()` there.

The move helper copies through channels because renameTo cannot cross from internal to external storage. Today it deletes the source inside the finally whenever the destination channel was opened, which means a copy that throws partway still deletes the original. Moving the delete after the try/finally means it runs only when the copy completed. If the copy throws, the exception probably propagates past it, and the source survives. The comment should say "once the copy has completed" instead of "once the destination channel was opened".

The device-status path reuses a single `uploadStatus` JSONObject. Each call mutates it and queues it again, so every queued entry is the same object and shows the last name. Creating a fresh JSONObject per status fixes that without touching the queue.

Tests should check that an unlisted Ghost task ends the pass with "No logs for uploading." and that its file still exists. A non-JSON `/alltaskjson` reply should end the pass with uploadBusy false. A refused empty file should keep retrying until Wi-Fi loss or a switch to cellular cancels it, and it should remain afterwards. With `monitor_device` on, StatusVariable.UploadStatus should list distinct names in order, such as "check uploading complete". Other modules change alongside this one: WriteLogcat's checkDirectorySize re-measures once instead of recursing, and Valuestore.executeCommand reads output while the process runs. I leave those to their own tests.